Creature's target-gathering and target-selection code uses the local names c2 and c3 for a Charm. The numeric suffixes carry no meaning and make the code harder to read. The locals should have descriptive names, and the behaviour must stay exactly as it is.

In Creature, the loop over world.charms takes each Charm into a local called c2. When its state is not 1, flag 2 is set, and cost is no more than depth, it goes into typeThreeTargets. Later, when bn_choice lands in the type-three range, the chosen element is cast to Charm and held in c3 while t becomes 3 and depth takes its id. Neither suffix says anything. I'm renaming both to charm so the code reads as what it is handling. GameMap is getting the same treatment, with x2 becoming x.

Each charm local is declared in its own block, one in the loop body and one inside the nested if, so reusing the same name causes no shadowing. I still need to check that no enclosing scope in this method already declares charm. The conditions, the typeThreeTargets.addElement call and the depth = id assignment all stay as they are. Nothing outside the method can refer to these locals. A test only needs to confirm that target choice gives the same t and depth as before.